The Flexiplan screens still reach the view model and the parent fragment through Java-style accessors. The view model and FlexiplanParentFragment are becoming idiomatic Kotlin, so every caller must match the new API. The build should compile, and the plan, 304 and bundle-count flows should behave exactly as they do today.

The view model's plan data and stored-bundle count are currently read as properties, flexiplan and bundleCount. The bundle-insertion observer is read through getBundleInsertionObserver(). The parent fragment exposes setPackDescription, setMyPackItem, setUpSellItem and setMcaExcludedItem. After the view model is converted, the plan and bundle count come from getFlexiplan() and getBundleCount() functions, and bundleInsertionObserver becomes a property. The parent fragment's values become Kotlin properties, so callers assign packDescription, myPackItem, upSellItem and mcaExcludedItem directly. getSelectedBundles probably now returns a LiveData of a nullable list, so that anonymous Observer needs a nullable type argument to match.

In this file only two reads change: the plan observed in checkFlexiplanMapping, and the bundle count checked on a 304 error. The observe-once, retry and reuse-or-refetch logic stays untouched. The same renames also apply in FlexiplanDetailsFragment, FlexiplanActivity and FlexiplanFragment. Nothing here should change behaviour, so a test should confirm that a 304 with stored bundles reuses them and a 304 with a zero count refetches the mapping.